When a web-control push arrives while the device is offline, the user correctly sees the "no network" error notification, but the sync job can still run right away with nothing to connect to. It should wait until a network is available and only then run.

In WebControllerSyncServiceTest, a push with no active network shows the notification_web_control_no_network_text error. Once a network is set, runDueJobs returns WebControllerSyncAlarmReceiver's job, and the sync alarm delay is about 30 seconds. Nothing checks what happens during the offline window, though. The job is probably scheduled without a network requirement, so it counts as due at once and fails again instead of waiting for connectivity. I would rather declare a network constraint on the dispatched job than have the receiver poll connectivity and reschedule itself. The dispatcher already supports constraints, and that keeps the retry logic in one place.

The fake GooglePlayJobScheduler used in tests probably ignores constraints today. It likely needs to read the current network state, perhaps through the ConnectivityManager shadow, and hold back network-constrained jobs until a network is present. The test should pin that runDueJobs returns an empty list while offline, and that the same job becomes due once the network appears.